The main weather screen's helper calculations have no direct tests: Celsius to Fahrenheit, km/h to mph, wind angle to compass sector, the "feels like" temperature, and choosing the weather icon from a code. These values drive everything the user reads, so a silent regression (a sector off by one degree, a wrong rounding, a night icon shown at noon) would go unnoticed. I want tests that fix the expected results, including sector boundaries, rounding, the fallback icon for unknown codes, and day/night choice from the city's sunrise and sunset.

The activity exposes CtoF, KMtoM, CalcWindDirection, CalculateFeelLike and FindImageWeatherByCode, and the existing tests only reach them indirectly through rendered screens. I plan to call them directly on the started activity. The conversions should round, not truncate: -40 stays -40, 100 gives 212, 1 gives 34, and 16 gives 10. For wind, I check both sides of every boundary, with angles 0, 22/23, 67/68 and so on up to 337/338 and 360, against eight sectors. The message of each assertion is the angle, so a failure names the angle. That settles whether each boundary degree belongs to the lower or upper sector, and that 360 wraps back to N. For feels-like, I write the arithmetic for one case into a comment (19.21 rounds to 19) and add a below-zero case that must give -7, so rounding for negative values is fixed too.

Icon selection has three paths. The second argument probably picks day, night, or "decide from the clock". Code 113 with 0 must give i113d, and 395 with 1 must give i395n. An unknown code such as 999 must fall back to i260d. The third path depends on the current hour and the city's sun data, so it cannot be a fixed expectation. I give the activity a location with fix and finishTasks, then read rice and set from the same weatherXml the fake server returns. I compute day as hour ≥ rice and hour < set + 12, then expect i176d or i176n to match. That ties the test to the sunset being given in twelve-hour form, which is the real contract. The test must read the sun values from the served data and not hardcode them, or it would fail at some hours of the day.